The Robolectric tests for the new-spend, edit-spend, edit-prepay and money-transfer screens each have their own copy of the same closing steps. Each copy waits for the screen to finish, delivers its result to the book detail screen and lets it settle. The same is true of recording an Ann-to-Bob transfer. These copies have already drifted: one prepay delete path settles only once and asserts without printing the screen's texts. I want one shared way to return any child screen's result to the detail screen, so every test behaves the same and failures are easy to read.

Right now `saveInto` in NewSpendActivityTest clicks "Save" and then does the closing work itself. It settles up to 100 times until the new-spend screen is finishing. It asserts that with the screen's texts as the message. It hands the shadow result code and intent to the detail screen through `receiveResult`, then settles twice more. The transfer-delete test does almost the same by hand for a MoneyTransferActivity, but it asserts `isFinishing` without polling first and without the texts. EditSpendActivityTest and SharedBookSyncTest each carry a package-level static `returnTo` typed to EditSpendActivity. EditPrepayActivityTest repeats the loop inline twice, and its delete path settles only once after `receiveResult`.

The cause is that the helper is typed to one activity class and bundled with the Save click. A test whose screen closes another way, such as a Delete confirmation, or whose screen is a different class, cannot reuse it. So each test copies the lines. The closing logic only needs `isFinishing`, the shadow's result code and intent, and `ComposeTree.texts`. All of those work on a plain `Activity`. So I'll pull the part after the click into a public static `returnTo(AccountBookDetailActivity, Intent, Activity)` and have `saveInto` call it after clicking Save. The order of arguments follows the existing EditSpendActivityTest helper, so its callers can switch to a static import without edits. The doc comment on `saveInto` should also say that the detail screen stores the result, as the edit-screen version already does.

I thought about keeping the overloads typed to each screen class. That only keeps the copies apart, and one is already wrong. A generic parameter bounded by Activity adds nothing over taking `Activity` directly. Taking the screen as a plain `Activity` also lets the transfer-delete test pass its MoneyTransferActivity unchanged.

The second copy is the transfer setup. `transferFromTheDebtorSettlesTheBalances` and `deletingATransferAfterConfirmation` both open the sheet, pick the Transfer segment, choose Ann under Receivers and then Bob, confirm and save. I'll move that into a package-level static `transferAnnToBob(a)`. The delete test then declares `started` fresh for the transfer screen's intent instead of reassigning it.

There are edge cases in the behaviour that gets made uniform. The delete path used to assert `isFinishing` right after `performClick`. It will now poll first, which is harmless if the screen is already finishing. The prepay delete path gains a second settle, which should only let the reload finish. The failure message now includes the screen's texts everywhere. That may be a large string, and it is built on every call, even when the assertion passes. Removing the local helpers means EditSpendActivityTest and EditPrepayActivityTest import `returnTo` statically. SharedBookSyncTest drops its own copy too. Any callers there that passed an EditSpendActivity still compile against the Activity parameter, though I should check that nothing relied on `InterruptedException` being the only declared exception. The other helper throws `Exception`, so callers must declare that.

The tests stay the pin. Transfer-then-balances must still show Ann at 0. Deleting the transfer must still bring Ann back to -5.0 within 1e-9. The prepay edit and delete assertions on the stored data and on `kRemainTotalPrepay` must still hold. If any of these break once the shared helper is used, the difference in settling was hiding a real timing dependence, and that needs a look rather than another copy.